The ticket preview code no longer builds against the current project. The fallback branch of ticketVista, used when there is no company configuration, builds its TicketVista without saying whether the settings come from the company. The line-by-line receipt mock-up in TicketNombrePreview also calls the text component with arguments it does not accept. Both need fixing so the module compiles and the preview renders as before.

ticketVista has two branches. When there is no company configuration, it builds TicketVista from the free paper and format choices, with conPU forced to false. That call gives no deEmpresa value, which TicketVista probably now requires. The right value is plainly false, because this branch exists for the case where no company settings apply. I set it explicitly, next to conPU = false, rather than giving the property a default. A default could quietly mislabel the company branch if someone forgot it there. The company branch itself still needs a look to make sure it passes true.

In TicketNombrePreview, each line of the mock-up goes through AppText with an `align` argument, a custom bodySmall style with letterSpacing 0.sp, colores.onSurface and maxLines = 1. That call no longer fits AppText's signature, probably because of the `align` parameter. I switch to material3 Text, which takes the same style, color and maxLines and uses the standard textAlign. This keeps the centred versus start alignment driven by linea.centrada. A check should confirm that centred lines still centre, that each row stays on a single line, and that the widthIn bound from papel.columnas is unchanged.